The layout binding classes in this module import their nullability annotations and their binding interface from unclear short package names (e.b.j0, e.b.k0, e.o0.c). They should use the standard AndroidX names that the rest of the code and its tooling expect. Under those opaque names, readers can't tell what a field or parameter promises about null. Lint and IDE nullness checks probably ignore them, and the classes may not be usable wherever a standard view binding type is expected. The generated bindings should read and behave like ordinary AndroidX view bindings, with no change to their behaviour.

Today JobexamToplistItemBinding implements an interface named c from e.o0. Its fields, constructor parameters, getRoot and the static inflate and bind methods are marked with j0, and the optional parent argument of the three-argument inflate is marked with k0. From how they are used, j0 plays the role of a non-null marker and k0 a nullable one, and c is the binding contract that getRoot overrides. The names themselves say none of this, so nullness tooling probably can't use them. The same pattern sits in JobJobdetailPromptBinding, JobJobdetailHotBinding, SubjectFragmentFooterBinding and probably the other binding classes too.

The fix I want is a direct rename. I swap the imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, replace j0 with NonNull and k0 with Nullable at every site, and make the class implement ViewBinding. I'm not going to rewrite bind's missingId lookup block or inflate's attach logic, because no behaviour should move. The comments about keeping the two TikuTextView constructor arguments in the same order as bind, and about addView needing a non-null parent when attachToParent is true, stay as they are. Each file carries its own imports, so every binding class needs the same edit. I still need to check that the androidx annotation and viewbinding artifacts are on the module's classpath, and that nothing else in the project still depends on the e.b or e.o0 types.

The rename has to match up exactly: every j0 becomes NonNull, and the single k0 on parent becomes Nullable, not NonNull. Otherwise the one-argument inflate, which passes null, would contradict the three-argument inflate's annotation. A test can check that each binding is assignable to ViewBinding and that getRoot returns the inflated LinearLayout. It should also confirm that inflate with a null parent and attachToParent false still works, and that bind on a layout missing a child still reports the missing id.